The attack submarine no longer matches the unit base it extends. The shared unit and water-unit code now speaks of position height, team, dying, sprites, layers, actions and writing/reading state, and images load through the game's graphics object. The submarine still uses the old vocabulary, so it either does not build or its methods quietly stop overriding anything. Bring the submarine in line with the rest of the water units so it builds, dives and surfaces, fires, dies, and saves and loads exactly as it does now, including saves from before version 21.

Right now the submarine reads its vertical position from depth, picks team-coloured frames through orientation.getIndex(), and checks orientation.value == -1 before returning a water icon. It overrides onDeath, getIcon, getOverlayImage, getWaterIcon, canAttackSurface, getTriggers, onTrigger, getTerrain, getBrake, save and load. It loads images through game.imageLoader and splits them with IconLoader.loadIcons, and it reads saved fields through in.input. Its imports point at the units.action package and at effects.ParticleSystem. The other water units and the WaterUnit base have all moved to the new names, and the new BaseUnit exposes sprite, layer, posX/posY/posZ, die() and the rest. That leaves the submarine as the one class still speaking the old API.

The fix is a faithful rename, not a redesign. depth becomes posZ everywhere, including the dive logic, the fire points and the extra-shadow check. orientation becomes team. currentIcon becomes sprite and frame becomes layer. Each override takes the name the base now declares: die, getShadowImage, getWeaponImage, getIconFrame, canShootGround, getActions, onCommand, getMoveType, getBrakeEfficiency, writeState and readState. MathUtil.moveTowards becomes approach. The surface splash call becomes spawnWaterSplash. I could instead add deprecated bridge methods in the base so the old names keep working, but that leaves two vocabularies side by side. The other ships have already gone straight to the new names, so the submarine should match them.

One spot changes meaning slightly. The old death hook called effects.stopWake. ScoutShip and the BaseUnit default now call effects.addDeath with the unit's x, y and z, so the submarine does the same. It still sets the dead sprite, puts the unit on layer 0 and clears selectable. Everything else should stay numerically identical: the -1 submerged threshold between the -8 dive and +1 surface targets, the 0.08/0.02 depth-speed targets with 0.003 easing, and posZ >= 0 for the extra shadow. updateSurfaceIcon still uses layer 1 after a dive and layer 2 after surfacing.

Persistence needs care. writeState must still write surfaceRequested and then depthSpeed before calling the superclass. readState must read them in that same order through in.stream, and only read depthSpeed when the save version is at least 21. updateSurfaceIcon still runs before super.readState. The command matching still compares the listener by reference against the two static triggers. The shared static list is what getActions returns, and its doc comment should be updated to say so.

getWeaponImage and getBrakeEfficiency carry no @Override. If I mistype either name, the build will not catch it; the base default will simply win. I need to check both against the declarations in the base hierarchy. The same check applies to the TriggerListener in its new package. I also need to confirm that game.graphics, IconLoader.split and spawnWaterSplash exist with the same signatures the old calls had.

For tests, I want a round trip through writeState/readState that preserves surfaceRequested and depthSpeed. A pre-21 save should leave depthSpeed unchanged. isSubmerged should flip across posZ = -1. getIconFrame should return null for team id -1 and the team's frame otherwise. After die(), the unit should show the dead sprite on layer 0 and be unselectable. The surface and submerge commands should set the requested state, and canShootGround should be false while submerged.